The live details screen has three problems. For a closed live with no hint row, the "ended" header does not land first, and on an empty page it can crash. Every later reload resets the selected single live to the default, so the user's choice is lost. And refreshing a second after posting a live dynamic can fire after the user has left the screen. The header should always follow the hint or lead the list, the selection should persist, and leaving early should be harmless.

On page 1 for a closed live (status 3), the code optionally inserts the live-hint row at index 0 when isShowLiveHit is set. It then always inserts the HeadView "ended" row at index 1. That is only right when the hint is present. Without it, the header goes after the first real row. If data.rows is empty, add(1, …) throws, because index 1 is past the end. I'll compute the index from isShowLiveHit: 1 when the hint was inserted, otherwise 0. A fixed position is simpler than searching the list for the hint, and the existing comment about ordering also needs updating to cover both cases. A test should check that a closed live with the hint gives hint then header, that one without the hint gives header first, and that an empty page does not crash.

In the branch that picks singleLiveId, the final else overwrites it with defaultSingleLiveId or the first single live's uid on every pass. So a live the user picked is dropped on refresh or paging. I'll guard it so it only fills in when singleLiveId is still 0L, which is probably the unset value. It's worth checking that nothing else uses 0L as a real id. Last, addLiveDynamicSuccess posts addStoreSuccess after 1000 ms. If the fragment's view is gone by then, the refresh touches a dead UI. Checking view != null inside the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but it needs a stored Handler.